The method in MentisUserService that sends a DELETE request for an appointment's assessment is named as if it fetches the assessment, and its parameter is vaguely named. Callers such as the appointment update service read misleadingly. The name should say it deletes, so its effect is clear at the call site.

Today fetchAssessment takes a TreatmentAppointment called eventParam. When AssessmentManager.isNetworkAvailable(context) is true, it builds a path from the appointment's uid, id and version and queues a request built by createStringRequest on ApiHolder.getApiClient(). The Javadoc already says this is a DELETE, so the only problems are the method and parameter names. "fetch" suggests a read, and AppointmentUpdateService calls it on appointmentDeleter, which reads oddly. I rename it deleteAssessment and the parameter to appointment, and I update the @param tag to match. I leave the URL format, the network check and the request construction alone, and offline calls still drop silently without calling the listener. I keep this a pure rename rather than changing behaviour.

The call in AppointmentUpdateService has to switch to the new name. I still need to search the project for any other callers of fetchAssessment, including tests and mocks. A test should check that deleteAssessment with uid "u1", id 7 and version 3 queues a request for "/user/u1/assessment/7/3", and that nothing is queued when the network is unavailable.